The cluster monitor's data collector (Dc) runs its own private SNMP stack. It opens its own transport, builds its own targets, and falls back to the community "public" when a device has no monitor community. It also reads its own port setting, so it behaves differently from the rest of the product's SNMP access. All subscriptions share a small pool of polling threads, so a few slow or silent devices can hold up polling of every other device. The collector should read SNMP the same way the rest of the product does, and each subscription should poll independently.

Today Dc keeps a lazily opened Snmp on a DefaultUdpTransportMapping. makeTarget builds a v2c CommunityTarget from cmSnmpPort (falling back to SnmpPort, then 161), a millisecond timeout and a retry count, and uses "public" when the device has no monitor community. get sends one PDU per SNMP_GET group. walk uses TreeUtils for SNMP_GETCOLUMN and strips the column OID to build the instance suffix. Subscriptions run on a four-thread ScheduledExecutorService with scheduleWithFixedDelay. With only four threads, polls that block on the timeout for unreachable devices can queue up everything else behind them.

Rather than keep a second SNMP path, I want Dc to go through SnmpRequest, which already handles the address, community, retries and timeout. It needs two things it lacks. The first is a GET of several objects in one request: its get(String[]) returns values in order, null for an absent object, and null overall when there is no answer. The second is a protected text(Variable) hook, used by both get and getSubtree, so Dc can keep its own format. Dc overrides that hook in an anonymous subclass so integers still come out as hex and octet strings as raw bytes. That keeps replies unchanged for consumers. I pass null when the device has no monitor community, and SnmpRequest probably applies the default monitor community; that needs a check.

SnmpRequest takes its timeout in whole seconds, so cmSnmpTimeout, still given in ms, becomes (ms + 999) / 1000, rounding up. Port now comes from SnmpPort inside SnmpRequest, and cmSnmpPort is no longer read. I update the class comment to say so. Since getOidPrefix is where timeout and retries are loaded, collect calls it before building the request. Each collect opens one SnmpRequest and closes it in a finally block. If construction throws IOException, I log it and leave every response FAILED. Responses are created and marked FAILED before any SNMP traffic, so an unreachable or unanswering device still produces a full reply. DcItem.oid becomes a plain dotted String.

For columns, getSubtree returns String[2] rows of object id and value. I take the instance as the row's id past the column OID's length, which relies on every returned id beginning with that OID. An empty result leaves the response FAILED, as before. I build DcValue names from getAsnNumber(), which I expect to equal the suffix the response was built with; that should be confirmed.

For polling, Subscription becomes a daemon Thread named after its id. It polls at once and then waits pollSecs in a synchronized wait. setInterval sets restart and notifies, and the do/while begins the wait again with the new interval, matching the old behaviour of rescheduling with the full new delay before the next poll. end clears active and notifies. A poll already running finishes, but its thread exits afterwards. An interrupt ends the thread. I start the thread outside the subscriptions lock. unsubscribe and deviceDeleted both call end. One thread per subscription costs more threads, but a slow device then only delays its own subscription.

A test should check several things. A multi-OID SNMP_GET group keeps its order and marks only the missing objects FAILED. Integer values still come back in hex. Walked rows carry the right instance suffix. A timeout of 2000 ms becomes 2 seconds and one of 1 ms becomes 1 second. changePollingInterval delays the next poll by the new interval. After unsubscribe, no further polls fire.